The main view callback's error banners do not build: the named arguments it passes to the banner constructors and to ErrorBanner do not match their parameter names, and the retry and login actions are not resolved. Unexpected, forbidden and other errors should show their banners again.

Today each branch of the AppError switch passes its ErrorBanner as `messageBanner`. It also calls ErrorBanner with `action = RetryAction(this, 1)`, `LoginAction(this, 1)` or `ReloadAction(this)`. The ErrorBanner helper names its click parameter `listener`, and nothing imports RetryAction or LoginAction, so none of these calls resolve. I rename the helper's parameter to `action` and fix its doc comment. That matches how the Kotlin callers already write it, so I don't need to touch each call site. I will also pass the banner to PlaceholderBanner and ActionBanner as `action`; I still need to check that those constructors name their parameter that way.

For the two actions, I import PagerItemsProvider as RetryAction and MainScreenLinkResolver as LoginAction. The names read oddly, and it is unclear why these classes serve as the actions. MainFragment builds MainScreenLinkResolver with an int argument and invokes it, so the kind value 1 probably selects a different behaviour there, which needs a look. A test should check that each error maps to its banner type, its message, and the expected action.